This binding class's public constructor does not compile. It maps the layout's views into a local array before calling the superclass constructor, and Java requires that call to come first. Other generated bindings have the same problem. The constructor should compile, keep its public signature, and wire up the same views.

Right now the public `AppBarRecyclerBinding(DataBindingComponent, View)` constructor first stores `ViewDataBinding.mapBindings(bindingComponent, view, 6, null, viewIds)` in a local `views`. Only then does it call `super(...)` with slots 3, 4, 0 and 5 cast to the text view, toolbar, coordinator and recycler. Java rejects any statement before an explicit `super` or `this` call, so the class fails to build.

Inlining `mapBindings` into each `super` argument would run the view mapping four times, which is wasteful and could have side effects. It is also too awkward to repeat across the other bindings with the same shape. Instead, I'll have the public constructor delegate with `this(...)` to a private constructor that takes the already mapped `Object[]`. The mapping then happens once and the public signature stays the same. The casts, slot indices, `dirtyFlags = -1L` and the rest of the body move unchanged into the private constructor. Classes that also built local casts before `super`, such as `ToolbarListBinding2` and `ActionPanelBinding`, need those casts inlined into the `super` arguments. A test should build each binding against its layout and check that each field holds the expected view.